The new-tweet screen calls its libraries through short, unclear method names (`a`, `i`, `f`, `d`, `n`, `o`, `b`). These do not match the RxJava, RxAndroid and social-network APIs that the rest of the app uses by their real names. As a result, the screen is hard to read, and it probably does not build or run against those libraries.

The screen should keep its current behaviour:

- It waits for the social manager to initialize.
- It asks the user to log in to Twitter when not connected.
- It counts down from 140 characters as the user types.
- It posts the message, or prompts the user to connect Twitter in settings.

This behaviour also needs to be testable.

Today `NewTweetFragment` builds its flow on an init subject that the social network manager completes through a callback. That callback is registered with `socialNetworkManager.a(...)`. The fragment then maps the subject to the Twitter network with `socialNetworkManager.a()`. In the view it listens to the message field with `WidgetObservable.a(messageEditText, true)` and shows 140 minus `event.b().length()`. It checks `socialNetwork.n()` and, when that fails, registers a login listener with `b(...)` and calls `o()`. Sending chains `i` and `f` and then subscribes with `a(...)`. Neighbouring code calls `WidgetObservable.text(...)`, `.subscribe(...)` and `event.text()` with their real names. So these single-letter calls probably do not resolve against the library versions the project depends on.

The fix is to rename each call to the method it clearly stands for, judging by argument shape and use. Both manager calls are named `a`, so they need care. The one taking a no-argument lambda is the initialization-complete listener, `setOnInitializationCompleteListener`. The no-argument one returning the network is `getTwitterSocialNetwork`.

On the Observable side, `i` is `map` and `f` is `flatMap`. `d` with a single consumer becomes `subscribe`, and the multi-lambda `a` on `sendTweet` also becomes `subscribe` with success and error handlers. On the network, `n` becomes `isConnected`, `b` becomes `setOnLoginCompleteListener`, and `o` becomes `requestLogin`. On the text event, `b()` becomes `text()`.

I considered wrapping the odd names behind small helper methods. That would leave the confusion in place and add indirection. Renaming in place matches how the other fragments are written.

This has to be a pure rename. The operators must keep their semantics: a `map` must not become a `flatMap` or the reverse. Otherwise, `isUserConnectedTwitter` would stop producing a plain Boolean, and `sendTweet` would stop flattening the send observable.

The comments that mention `n()` and `o()` need updating to the new names so they still describe the code. Their meaning stays the same. The counter still shows 140 minus the length and can go negative. `sendMessage` still does not check that count. The login listener callbacks stay empty, so the screen does not react to the login result.

Other files that use the same libraries probably need the same treatment. I still need to check that the project's dependency versions actually expose these names, for example `WidgetObservable.text` taking a boolean and the event exposing `text()`.

A test should drive the screen end to end.

- **Connected send:** with Twitter connected, tapping send should post exactly the typed message, show the "Successfully posted" toast and return to the home screen.
- **Form behaviour:** on opening, the message field has focus, the counter reads "140", and 150 characters show "-10". A prefilled hashtag should leave the cursor at the end of the text.
- **Refused send:** when a post is refused, the form should remain on the new-tweet screen with the spinner hidden. An alert saying "Please connect Twitter in settings" should appear, and nothing should be posted.